When OpenWebActivity closes, its WebView is never torn down, so it can keep holding resources and running page work after the screen is gone. The WebView also loads every plain-HTTP sub-resource on HTTPS pages. Pages should close cleanly and handle mixed content the way a typical browser does.

Today OpenWebActivity sets up webView with JavaScript and DOM storage and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content embedded in HTTPS pages always loads. The activity has no onDestroy of its own, so the WebView stays attached to its parent and is never destroyed. That probably leaks the activity context and lets scripts or media keep running after the screen closes. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like handling and still lets most legacy pages render.

For teardown I'll override onDestroy. webView is a lateinit property assigned from findViewById during setup, so I guard with ::webView.isInitialized in case the activity is destroyed before setup runs. I detach the view from its parent ViewGroup before calling destroy(), since destroying an attached WebView can misbehave, then call super.onDestroy() last. A test should confirm that finishing the activity destroys the WebView without a crash, including when setup never ran.